The masters detail screen crashes when the selected category is missing from the available categories, or when that list is empty, for example after the masters data changes. The screen should open instead, falling back to the first category or to no category.

Right now mPosCategorySelected comes from indexOf(mCategorySelected) on the distinct non-null categories of mListMasters. When the stored category is not in that list, indexOf returns -1. The elvis fallback only handles a null list, not -1. configData then calls get(mPosCategorySelected) on the list, and get(-1) throws. An empty but non-null list throws too, even at index 0. So two separate guards are needed: clamp the computed position to at least 0, and read the entry with getOrNull so an out-of-range index gives null, which falls back to "".

I clamp to 0 rather than leaving -1 and checking later. The lbPrevious visibility test and the next-button check both compare the position against 0 or the last index, and they probably expect a valid index. Tests should cover three cases: a selected category absent from the list ends at position 0 on the first category, an empty list gives an empty mCategorySelected without crashing, and a present category keeps its index.